The static initializer of the command dispatcher that maps command names ("add", "insert", "remove", "cut", "paste", "updateActivity", "updateContext", "addCase", "undo", "redo", "addException", "deleteException") to their classes is hard to read. Every entry is wrapped in a null-check-and-assign against its own static Class field. Those checks can never do anything, because the fields are always null when the block runs. I want each registration reduced to a plain name-to-class mapping, with the same keys, the same class names and the same behaviour. That makes the table easy to scan and extend, and keeps it consistent with the other registries being tidied the same way.

Right now DefaultCommandDispatcher declares twelve package-visible static Class fields, from addCommandClass through deleteExceptionCommandClass. Its static block fills the commands HashMap with entries of the form "if the field is null, assign it the result of loadClass on a fully qualified name, otherwise use the field." The block only runs once, at class initialization, and the fields have no initializers. So on the one pass that matters, each condition is true. Every entry ends up being the result of loadClass for its name, and the field keeps a copy of a value the map already holds.

That pattern looks like a cache, but it isn't one. Nothing revisits those fields to reuse them. The related registries in CommandContext and ActivityValidatorFactory carry the same shape. The validator factory even has a comment admitting that every field is still null when the static block runs. It costs readability, adds twelve mutable statics to the class surface, and invites someone to think the indirection matters.

One option is to keep the fields and assign them in separate statements before the put calls. That preserves access to them, but it still leaves redundant state for no clear purpose. The cleaner route is to call loadClass directly in each put and drop the fields. The map stays the single source of truth, and anyone who needs a class can look it up by command name. I'm keeping loadClass itself and its behaviour unchanged, including whatever it does when a class is missing. Keeping the insertion order and the exact keys and class-name strings means the map contents are the same after initialization.

The one real risk is the fields themselves. They have default package access, so some other class in the same package might read, say, DefaultCommandDispatcher.undoCommandClass. I need to search the project for each of the twelve names before deleting them. If anything refers to one, I'll switch it to a lookup in commands or to the class literal. I expect none, but I'll confirm that. Removing the fields is also visible to reflection, which probably nobody relies on. The same check applies to the sibling fields in CommandContext and ActivityValidatorFactory, which are being cleaned up together.

Behaviour at the edges should not move. If loadClass fails for one of the names, the failure happens at the same point in the static block as before, since the calls run in the same order. Previously a partially filled field could be left behind on failure. That no longer happens, and it didn't matter anyway, because the class would fail to initialize either way.

A test should initialize DefaultCommandDispatcher and assert that commands contains exactly the twelve expected keys. Each key should map to the class with the matching fully qualified name, for example "deleteException" mapping to com.aldetec.bie.bpm.bpml.editor.DeleteExceptionCommand. A dispatch through a couple of commands, such as undo and redo, would confirm that lookup still resolves and instantiates as before. Parallel tests for the CommandContext types map and the validator factory's mapping would guard the companion changes.